The "add safe range" button no longer fits the reworked safe-range screen. The screen now uses a marker-based map page with a separate name field, and it keeps the phone's last fix as a plain "no fix yet" value instead of a magic latitude of 999. Tapping add should check network and location, then open the map page centred on the phone's current position with an empty name, and save as a new entry. It should do nothing until a first fix arrives.

Right now the listener checks isServicesReady and isLocationEnabled. It keeps any earlier selectedLocation, and only when none exists does it fall back to currentLocation. It treats a latitude of 999 as "not ready". It then clears isEditEntry, nameInput and the search, and calls showMap. The fragment now exposes checkNetwork, checkLocationEnabled, a nullable lastLocation, editingItem, workNameInput, showPage1 and showLocation. The listener has to follow those names. The save listener now reads the marker position instead of the map centre, and map taps go through GoogleMap.OnMapClickListener into showLocation, so the marker is what matters. I will drop the selectedLocation branch and the LatLng construction. A new range always starts at lastLocation, which means an earlier tap or edit no longer carries into "add". A null check replaces the 999 sentinel, which was fragile and no longer applies. There is no clearSearch step any more. Whether a search box still exists needs a look. I show page one first, then call showLocation(lastLocation, true, false), which probably moves the marker and camera without reverse geocoding a tap.

Edge cases: if there is no network, no location, or lastLocation is null, the listener returns before it touches editingItem or the name field. A test should pin all three early returns. It should also pin the happy path: editingItem is false, workNameInput is empty, showPage1 runs, and showLocation gets lastLocation with true and false.